Tests that wait for a screen's background loads to finish each do it their own way. Some call a settle helper on a test-local rule instance, others call a declaration-test helper. We want one shared way to let a screen's background calls finish before asserting, used the same way by every test, so the waiting stays consistent and easy to change.

Right now this report test calls settle() on its standIn rule instance, both after opening the farm report screen and inside loaded(), which waits for the form's policies and animal types. Other tests use DeclareTesting.settle(), which waits about 600 ms by polling StandInRule.waitFor on the clock. Two helpers do the same job, and the instance form ties openForm and loaded to a test object even though they only build and wait on an activity.

I plan to make settle a static method on StandInRule, alongside waitFor, click and started. Then I switch every caller to StandInRule.settle() and drop the DeclareTesting copy. Since loaded() no longer needs the rule instance, openForm and loaded can become static. The static settle needs its own look to check that it still lets real-thread calls finish, and that nothing else in the project still calls DeclareTesting.settle or the instance method. The existing assertions on the prefilled code "BA77" and count "2" already check that the loads are in before the form is read, so they are the test that should still pass.